On the referral screen, tapping submit more than once stacks up handlers for the same refer response, so the main screen can open several times. Also, only the exact "Invalid referral code." error shows a toast, and any other server error is silently ignored. Both should be fixed.

In ReferActivity's click handler, each tap calls hitReferredByApi and then attaches a new observer to executeReferResponse(), with the activity as owner. Observers from earlier taps are never cleared, so one successful response fires every one of them, and each starts the main screen. I plan to clear this owner's observers on that LiveData right before observing. That keeps the existing per-tap structure, and the same approach is being applied to the other screens that observe shared response LiveData. Moving the observer into onCreate would be cleaner, but it is a larger restructure than this needs.

The failure branch currently compares response1.error to one literal string, so any other message gets dropped. I plan to show a toast whenever error is non-null. A test should pin down two things: repeated taps followed by one success start the activity once, and an arbitrary error string produces a toast.